The cash-register tests in CajasTest use two private helpers with one-letter names: n, which looks up a JavaFX node by its fx:id, and m, which formats a monetary amount. Both are called dozens of times across the file. A reader who meets calls like m(12500) or n("btnCerrar") has to scroll up to find out what they mean. I want these helpers to have descriptive names that match the Spanish naming used in the rest of the test class. The tests should behave exactly as they do now: same assertions, same expected texts, same results.

CajasTest has three small private helpers. One is the generic n(String fxId). It casts the entry for fxId from loader.getNamespace(), so it fetches a node from the loaded FXML by its fx:id. The second is texto(fxId), which reads a Label's text on the FX thread through n. The third is the static m(double monto), which formats an amount with DecimalFormat("#,##0.00"). The tests use n to get TextFields, JFXButtons, ComboBoxes, TableViews and TableColumns. They use m to build the expected strings for labels such as lblMontoCierre, lblEfectivo, lblDiferencia and lblTotal, for the cell data of tbcTarjeta, and for the closing message "Caja cerrada correctamente. Diferencia: " with the formatted difference.

The helpers themselves work fine. The problem is that n and m say nothing. The helper that already has a clear name, texto, is a readable Spanish word. The test methods and local variables are also long and descriptive, like cierreDeMesSumaLasCajasCerradasEnElMesUnaVez, controller and movimiento. Next to them the single letters are hard to follow, and an expression like assertEquals(m(-500), texto("lblDiferencia")) only makes sense once you go and find m. I'll rename n to nodo and m to formato. Both are short enough for the many call sites and state what each helper returns. I'm keeping them as helpers rather than inlining loader.getNamespace().get(...) and the DecimalFormat at every call. Inlining would make each assertion noisy, and it would spread the format pattern around. Then any change to the format would mean editing many places and risking a mismatch with what the controllers display.

The bodies stay the same. nodo keeps the @SuppressWarnings("unchecked") annotation and the generic <T> return type. That matters because callers cast the result inline, for example ((ComboBox<Integer>) nodo("cbxAnio")), and type inference must keep working as it does today. formato stays static and keeps the exact "#,##0.00" pattern, so the expected strings for positive and negative amounts, like -500, come out identical. texto only changes to call nodo.

The main risk is a missed call site, but the compiler catches any leftover reference to n or m because both helpers are private to this class. I still need to get every occurrence. That includes the calls inside lambdas passed to Fx.enFx and Fx.luego, the ones in the second CerrarCajaMesView block that checks that closing a month twice is rejected, and the string concatenation in the closing-message assertion. Fx and FuncionesGenerales define their own methods, so I'm not touching them. Fx's abrir, enFx, luego and cerrarDialogo methods keep their names.

I should check that the new names don't clash with anything else in the class. A field or local variable named nodo or formato wouldn't collide with a method name in Java anyway, but it would be confusing to read. As far as I can tell the test methods use loader, controller, movimiento, caja, cierre and mes. Nothing is named nodo or formato.

No new test is needed, since this is a pure rename. The existing tests already pin down the behaviour: the formatted amounts, the dialog messages such as "Caja abierta correctamente." and "El mes ya fue cerrado.", and the counts of cajas, movimientosCaja and cierresMes. If the class compiles and every test passes the same way as before, that confirms the rename kept both lookup and formatting intact.